The same "read an InputStream fully into a UTF-8 string" loop is written out by hand in several places: the splash activity, the remote data layer, the static helpers, the reader and the GPS service. These copies should use one shared helper so they stay consistent and the duplicated code goes away.

Right now SplashTFActivity.toString copies the stream into a ByteArrayOutputStream through an 8192-byte buffer and decodes the result with StandardCharsets.UTF_8. Other classes repeat this with small differences. StaticData.readAll is one example. GPSTrackerService loops while read returns > 0, not != -1, and it and ReaderActivity decode with toString("UTF-8"). The project already has a stream helper in the epub package, IOUtils, so I'll call IOUtils.toString(in, "UTF-8") everywhere instead of keeping each copy. I'm not adding a new utility. The ByteArrayOutputStream imports then become unused and can go. So can the SharedPreferences import here, which seems to be unused. StaticData.readAll disappears entirely.

Closing the stream stays where it is. The try/finally in each caller still closes `in`. I still need to check whether IOUtils.toString also closes the stream, because then it would be closed twice. I should also check that the StandardCharsets import is still used in each file. A test should confirm that multi-byte UTF-8 content longer than 8192 bytes comes back unchanged, and that an empty stream gives "".